The clinic feedback bottom sheet no longer builds. It calls the shared recycler-adapter data-binding helper without importing it, and it passes argument names the helper no longer accepts. The sheet needs to compile again, and its clinic list should keep working the same way.

The FeedbackClinicBottomSheet sets binding.rvConfig through initRecycleAdapterDataBinding. It passes R.layout.item_feedback_clinic, 4, viewModel::onClinicSelected as the click handler, binding.clinicsList and viewModel.clinics. The call uses the names tapListener and recycleView, and the file has no import for the helper. Other callers, such as AboutFragment, already pass onItemClick and recyclerView. So the helper's parameters are probably named that way now, and it lives in ru.lanlezo.med.utility.databinding. This sheet was left behind.

The smallest fix is to import the helper from that package and rename the two named arguments. Everything passed stays as it is, so the layout, the 4, the click handler, the list view and the items are unchanged. I keep named arguments rather than switching to positional ones, to match the other callers and avoid getting the order wrong. The region bottom sheet probably needs the same import. The check is that the project compiles. Tapping a clinic should still reach onClinicSelected.